The context service still uses Java-style accessors: separate getter and setter functions for the current activity, and a function for the application context. Its string-formatting helper takes only non-null arguments. Kotlin callers therefore read awkwardly and do not match the property-style interfaces other services are moving to, such as the default value and the upload request's filename hash. The service should expose the current activity and the app context as properties. It should also offer a string-formatting method that accepts nullable arguments.

Today ContextService keeps a WeakReference to the current BaseActivity and has separate getCurrentActivity and setCurrentActivity methods. The setter replaces the reference and notifies the single registered IContextCallback. getAppContext returns applicationContext of a private field that is, confusingly, also called appContext and holds the constructor's Context. I want a property named appContext on the interface, so the backing field has to move to another name; I am renaming it to context. The activity becomes a var currentActivity. Its getter still dereferences the weak ref, so it still yields null after garbage collection. Its setter keeps the same two steps: wrap the activity, even null, in a new WeakReference, then call onActivityChanged. getString3 becomes getString2 and takes vararg params of type Any?, so callers can pass nullable format arguments straight to Resources.getString. computeChecksum just switches to the property.

IContextService itself has to declare these as properties, and every caller has to change, for example enqueueWork calls in the upload service and DefaultService's field initializer. Java callers can probably keep using getAppContext, getCurrentActivity and setCurrentActivity through the generated accessors, but callers of getString3 still need a look. A test should check three things. Setting currentActivity fires the callback with the new value, including null. Reading currentActivity returns the activity that was set. appContext returns the application context rather than the raw context that was passed in.